The WeChat login presenter no longer builds against the current common library and Rx setup. It imports RxSubscriber from a package that doesn't hold it, calls an unclear single-letter method `b` where a subscription is meant, and tracks subscriptions through a `subscriptions` field instead of the `rxManager` other presenters use. The access-token, user-info and login calls should subscribe and be tracked the same way as the other login and bind-mobile presenters, so WeChat sign-in compiles and is cleaned up with the presenter.

Right now WXEntryPresenter imports RxSubscriber from com.valrovex.common.rx. It chains `.b(...)` onto the observables returned by model.fetchAccessToken, model.fetchUserInfo and model.fetchLoginInfo, and adds the results to `subscriptions`. The model contract is moving from the unclear `b_2` type to rx.Observable. The model already composes RxSchedulers.applySchedulers(), so the presenter only needs the standard `subscribe` call. `b` is not a name I can rely on there. The sibling presenters (LoginPresenterImpl, BindMobilePresenterImpl) already use `rxManager.add(...)` and are being moved to `.subscribe(...)`, so following them keeps one pattern across the codebase.

The fix is small: point the RxSubscriber import at com.valrovex.common.baserx, replace `.b(` with `.subscribe(` in the three calls, and add to `rxManager` instead of `subscriptions`. I'll keep the callbacks as they are. RxSubscriber stays for the WeChat token and user-info calls with the loading flag false, and ResultCallback stays for login with true. Their onSuccess overrides already match the names the other presenters are switching to. I should check that BasePresenter exposes `rxManager` and that `subscriptions` isn't used anywhere else in this class. I also need to confirm that RxSubscriber really lives in baserx and still declares onSuccess(T).

The retry state (retryCount, openId, authCode) is untouched, and so is the Handler-based flow. A test should mock WXEntryContract.Model to return Observables. It should then check that fetchAccessToken leads to fetchUserInfo and then login, and that each subscription is registered with rxManager, so clearing the presenter unsubscribes them.